Releasing the compare button on the lip adjustment screen does the wrong thing in each mode. In adjust mode it switches erasing on and shows the clear panel, instead of bringing the handles back. In erase mode it does not take the current image as undo's new baseline. Each mode should behave correctly on release.

In the release handling of LipAdjustmaentActivity, the branch that calls setFlag runs only when switchflag is true. The comment there says setFlag gives SampleView a fresh Bitmap2 and copies the old one into orgBit, and that fstflag makes the next onDraw paint the mesh once. The other branch makes clear_rel visible and sets eraseflag and flag to true. So every release that reaches the switchflag test ends with erasing on, whatever the mode. The erase button probably clears switchflag, so the baseline step runs in the wrong mode. The condition is simply backwards, and the adjust branch copies the erase behaviour.

I will flip the test to !switchflag so the setFlag path runs in erase mode. The other branch will set flag and eraseflag to false and invalidate, so the view redraws with the handles, as it did before erasing. I will leave clear_rel alone in that branch. Whether it is already invisible in adjust mode still needs a look.

A test should check two things. In erase mode, a release replaces orgBit and leaves eraseflag true. In adjust mode, eraseflag and flag are false and clear_rel stays INVISIBLE.